The close control on the premium dialog needs a click listener that just dismisses the dialog, with no callback. Today DismissClickListener is tied to the image zoom dialog. Rapid repeated taps on the premium dialog's close control should also be ignored.

Right now DismissClickListener holds an ImageZoomDialog and calls dismiss on it, and nothing else. The premium dialog is a fragment (PremiumDialogFragment), so the listener cannot be pointed at it as is. I am retargeting the class to hold the fragment. I treat it as a DialogFragment inside onClick so that dismiss() comes from the fragment API. The image-zoom behaviour still exists in the other DismissClickListener class, which keeps the ImageZoomDialog shape, so that dialog is not affected. The layout of these two classes still needs a look.

In onClick I check that the fragment and the clicked view are non-null. Then I call UtilKt.preventDoubleTap on the view before dismissing, so a quick second tap does not act on a dialog that is already closing. I also read the fragment's companion DEFAULT_VALUE and ignore it, as the other Java listeners of this dialog do. The inline comment about o(false, false, false) is unclear. What actually runs after the guard is only dismiss(), and no callback fires.

A test should check that one click dismisses the fragment and runs the double-tap guard on the view, and that no other callback runs.